The enum for the browsing mode (TV, MOVIES and the other values) is called `Section`, but it stands for the kind of content on screen, not a layout section. The vague name hides its meaning where it is read. Rename it so its purpose is clear, with no change in behaviour.

In this lambda, case 2 reads `mutableState2.getValue()` twice, casts it to `Section` and maps its `ordinal()` to an index. A comment warns that the second mapping must match the first, or `zeroState` and the saved "last_sec" disagree. Ordinal 0 becomes 1, and ordinal 4 keeps the initial 0. The enum is really a content type, so I rename it to `ContentType` instead of adding a new type beside it. A parallel type would need converting at every `MutableState` boundary. I leave the constants and their order alone, because ordinals feed this mapping, the persisted value, `BackgroundAction`'s index callback and `ListBuilderLambda`'s `values()[itemIndex]`.

Every user must move together. That includes `KeyHandler`, `ActionTask2`, the Kotlin `MutableState<…>` parameters in `PeriodicNotifier`, `ResumePlaybackLauncher` and the refresh helper, and the field in `ContentBlockComposable`. Other references probably exist and need a search. A test should pin the ordinal of each constant, the index both mappings here produce, and that a stored "last_sec" value still restores the same mode.